Once setHandCards has placed a dealing layout's hand, callers cannot leave the layout sitting still in its resting state. Entering that state by the usual route runs its transition, so the cards move. Callers need to show the hand exactly where it was placed, at rest in a given state, and they need to be able to find which state the hand rests in.

Today HandDealingLayout sets up its transitions when the hand is set. It clones the fan start set into the end constraint set of mFanCardsTransition, then leaves initPreDealTransition as the current transition. Nothing records which state the hand should rest in, so callers have no way to name it. Getting there means running a transition, and the cards animate to that state's stored constraints. I will keep a cursor object on the layout, exposed with @JvmField so Java callers can read it directly. Its position is set to the fan transition's end id at the same point the constraint sets are prepared.

I will also add moveToPosition(stateId). It copies the layout's live constraints into that state's constraint set and then calls jumpToState, so the jump finds nothing to move. Going through a transition would animate. Calling jumpToState alone would snap the cards to the stored constraints instead of where they are now. One edge case: until the hand is set, the position stays at -1. A test should check that the cursor holds the fan end id once the hand is set, and that after moveToPosition every card's bounds are unchanged.